The recommendation notifier builds its notification through a helper whose types and members have unclear names (r_2, t_2, w_2, fields such as g, x, z, B, q, j and flag calls like d(8, true)). Anyone changing it has to guess what each line sets. The callback it reports to and several utility calls have misleading names too. The notifier should state its behaviour through the standard AndroidX notification builder and manager, with readable names for the callback and helpers. The posted notification must stay exactly the same: channel, icon, sound, colour, flags, custom layout, group and priority.

Today showRecommendationNotification creates the "Recommendation" channel and builds a launch intent carrying the id, the channel and an optional uri. It returns early if NavigationHelper.isIntentSupported says nothing can handle that intent. Otherwise it reports through UriPathResolver.resolve with a bundle from NotificationUtils.buildNotificationInfo. It then creates an r_2 under the channel id made from the package name plus "_Recommendation" and configures it partly by calls (c(1), g(uri), d(8, true), d(16, true), h(style)) and partly by writing fields (g, G.icon, x, z, B, q, j). Finally it hands builder.a() to new w_2(context).a(null, id, ...). The result works, but none of it is readable.

The problem is naming, not logic. Reading the calls against the usual NotificationCompat semantics, every member maps onto a named setter. The g field is the content intent and G.icon is the small icon. c(1) sets the defaults and g(uri) sets the sound. The x field is the colour. Flag 8 is only-alert-once and flag 16 is auto-cancel, so the two d calls become setOnlyAlertOnce(true) and setAutoCancel(true). The z and B fields are the custom content and big content views, q is the group, j is the priority, and a() is build(). The t_2 style is DecoratedCustomViewStyle, which fits a notification that uses custom RemoteViews. The w_2 call becomes NotificationManagerCompat.from(context).notify(null, id, ...), keeping the null tag and the same id. I prefer the real builder setters over keeping field writes under better names. The setters are public, documented API, and field access ties us to internals that can drift.

Alongside this, I am renaming the adjacent pieces that mislead. UriPathResolver.resolve is a listener told that a notification was built, so it becomes NotificationBuildListener.onNotificationBuilt. The bundle helper becomes buildAnalyticsBundle, and the priority lookup becomes mapCode. isIntentSupported becomes canResolve, because it asks whether an intent resolves. The parameter stays named resolver, so the signature change is confined to its type. The file comment needs the same vocabulary.

There are edge cases to keep intact. The early return must stay before the listener call, so an unhandled action records nothing and posts nothing. The grouping branch still sets the group to the notification's own id only when the preference is off or missing. The priority call still applies only at SDK 25 and below. One RemoteViews instance is still set as both content views. The try/catch that records exceptions to Crashlytics is unchanged, and so are PendingIntent flags 201326592, request code id, and the resource ids.

These renames ripple outward. UploadNotificationHelper uses the same r_2 and w_2 types and takes the builder from LokalUploadService, so both have to move to NotificationCompat.Builder and NotificationManagerCompat together. Every caller of isIntentSupported, such as the link navigation code, has to switch to canResolve. Every implementer of UriPathResolver, and every user of the renamed NotificationUtils helpers, also needs updating. A project-wide search for the old names should come back empty before I finish. Otherwise the w1 classes would linger half-used.

A test should post through this method and inspect the resulting Notification. It should check the channel id, small icon, colour and sound. It should confirm that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, and that both content view and big content view are the same custom layout. The group should equal the id when grouping is off and be absent when it is on. A second case with an action nothing can resolve should assert that no notification is posted and the listener is never invoked.